The refresh action on the order list still handles rows as the old order-item type and marks each one waiting by its order id. The list now holds production items, keyed by modifier ids. Refresh should collect those rows and mark each one ready for its station, so the kitchen view reflects real production state.

Today the listener reads every row of the panel's table model data. It skips String header rows through the instanceof check and casts the rows that pass it to OrderItem. It adds each to a Vector and calls markWaiting with the order id and the item's status. loadProductions now returns ProductieItem rows mixed with String delivery-note headers, so the OrderItem check probably no longer matches any row and the refresh does nothing useful. The fix is to test for and cast to ProductieItem, collect those rows, and call markReadyFor with getModifierIds() and status.

I keep the instanceof guard and don't switch to a blind cast, because headers are still in the list. The sibling DetailsRefreshListener and TableMouseListener are moving the same way, so the types stay consistent. I still need to check that markReadyFor exists on the logic object and takes those arguments. A test should feed a mixed list and assert that only the ProductieItem rows are collected and marked, in order.